The companion-object constant holding the battery broadcast action in BluetoothConnectionStatusFragment is misspelled as `batteryStregth`. Its name also doesn't match its sibling `signalStrengthIntent`. Please give it a correctly spelled name that follows the same convention, so it is easier to find and less likely to be mistyped. Battery updates must keep arriving.

Right now the companion object has `signalStrengthIntent = "SignalStrength"` next to `batteryStregth = "BatteryStrength"`. The second one is misspelled and lacks the `Intent` suffix, even though both are used the same way as broadcast action strings. The fragment registers `batteryStrengthReceiver` with `IntentFilter(batteryStregth)`. FlareDevice sends the "30" response as an Intent built from that same constant. I'm renaming the identifier to `batteryStrengthIntent` to mirror `signalStrengthIntent`. The string value "BatteryStrength" stays exactly as it is, so the action that is sent still matches the one registered.

Because the name is referenced from outside the fragment, every reference has to move at once: the registerReceiver call here and the FlareDevice sender, plus any other usages I find when I search the project. I'm not adding an alias for the old name, since the compiler will flag any reference I miss. A useful test would send the "30" message through FlareDevice and check that the fragment's battery receiver still fires.